In the Gallery220168 activity, the wallpaper-setting and "set as" chooser paths contain stray calls that fetch the activity title string and then throw the result away. The copy loop also has odd spacing in its end-of-stream comparison. This noise makes the code harder to read and review. It should be cleaned up without changing any behavior.

Three places call getString(R.string.Gallery220168_activity_title) as a bare statement, and none of them use the returned value. Two sit inside try blocks right after the finally that closes the input stream used to set the wallpaper, and the third comes just before startActivity(chooser). These calls have no effect beyond a resource lookup. They look like leftovers, and a reader might wrongly think the title is meant to be applied somewhere. I could instead wire the string into something such as a toast or title, but nothing around these calls suggests a missing use, so the honest fix is to delete them. In the stream-copy loop, "!= - 1" parses the same as "!= -1", so tightening it only changes formatting.

The edge cases are the exception paths. Deleting a statement that can't throw IOException leaves the catch blocks reachable from the same calls as before, and wallpaperPending handling stays the same. I should check that no other code relies on a side effect of these lookups, which is unlikely. No new test is needed beyond confirming that wallpaper setting and the chooser still behave as before.